The IM library no longer compiles against the current image-loader API. The face icon view still creates its image view through the loader's old factory method, which no longer matches. Callers must use the loader's renamed factory method, `createImageObject`, so the face panel builds and shows icons again.

FaceIconView inflates its item layout and asks `IMLoadImageUtil.getImageLoader()` for an image view through `createObject(context)`. It sets CENTER_CROP on that view and adds it to `mFaceContainer` at full size. The loader's factory is now called `createImageObject`, so this call site has to follow. I'm only renaming the call. The scale type, layout params and red-tip lookup stay as they are, so I add no adapter or alias on the loader side that would keep the old name alive.

The same rename reaches many other callers: FacePreviewWindow, the card and message view proxies, and SendOrdertMessageAdapter. Those files also pick up other renamed helpers, such as `FileUtils.exists`, `setCornerRadius`, `DensityUtils2` and `formatTime`. I should search the project for any remaining `createObject(` calls on the loader. A compile of the module is the main check. A small UI test could confirm that the face icon container still holds a full-size CENTER_CROP image view.